GameHost, the test harness that runs the Game MIDlet in MicroEmulator's headless host, keeps a static `game` field. It is only used to look up the Display. Drop the unused state so the harness holds just what it needs: the screen, the display and the recorded states.

At the moment GameHost polls for up to 30 seconds until `MIDletBridge.getCurrentMIDlet()` is an instance of Game. It then casts the MIDlet into the static `game` field and passes that field to `Display.getDisplay`. After that the field does nothing in this file. I'd still need to search the test code for other readers of `GameHost.game` before removing it. Keeping it around suggests the harness drives the MIDlet directly, when it actually drives GameScreen through the Display, as the host does. Calling `Display.getDisplay` on the current MIDlet directly removes the field and the cast. The `instanceof Game` check stays, so only a Game MIDlet gets its display looked up.

Behaviour should not change. The loop still sets `screen` only once `display.getCurrent()` is a GameScreen, and `display` is still published for callers. The existing tests that reach the main menu through `screen` and `display` are enough to confirm this. They should still pass unchanged.